After a login with name and password, the lobby should offer to turn on fingerprint login once per session when the device has a sensor and no fingerprint credentials are saved yet. Today the lobby never offers it. Answering the offer with OK or Cancel should close it, and OK should save the login's credentials as the fingerprint ones. The existing lobby back-press tests must keep passing once the offer appears.

The lobby fragment will show the enable-biometric dialog after a password login when biometrics are available, no "k.cr_bp" value is stored, and the session has not shown the offer yet. In the test harness the host probably reports a sensor, so every LobbyRun launched through launchToLobby will now get this dialog over the lobby. The comment I'm adding to the test says the offer takes back presses until it is answered. So backAtTheLobbyWithoutGamesLeaves would press back and never see the activity finish. backAtTheLobbyWithAGameAsksBeforeLeaving has the same problem with its later back press.

I could make the offer stop catching back presses, or turn it off in these tests. But the offer is real lobby behavior and the new test in FingerprintLoginTest covers it. The honest fix is for these tests to answer the offer the way a user would. I'll add a helper, declineFingerprintLogin. It waits until run.find returns the EnableBiometricDialog, clicks enable_biometric_cancel, and waits until the dialog is gone. That only works if Cancel actually removes the fragment, which is why the dialog's answer path now removes itself. Each wait is bounded at 5. The helper is called straight after launchToLobby, before any buy-in check or back press. This also checks that Cancel closes the offer.